The generated Dagger factory that supplies the message fragment's item listener still returns the old contract's listener type. The fragment and its module now hand out the selection contract's view type instead. The factory has to match them so the fragment's dependency graph compiles again.

The factory's provide() currently returns MessageItemContract.Listener. It gets that value by calling module.provideMessageAdapter(fragmentProvider.get()) and passing the result through Preconditions.checkNotNull. The module's provideMessageAdapter now returns SelectionContract.View2, and MessageFragment.createItemListener does too. That leaves the factory's declared type and its import pointing at the old contract, so it no longer lines up with the module it wraps. I could leave the factory as it is, but then it depends on a type the rest of the fragment code no longer uses. Changing the return type and the import to SelectionContract keeps it in step, since it is only a thin pass-through.

The null check and its message stay exactly the same, so a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The class probably also has a static create or provide method and a Factory<...> generic parameter with the old type, and those need a look too. A test should confirm that provide() returns whatever createItemListener gives and still throws on null.